setTinyLocalStorage accepts a data value it cannot parse: it logs an error and keeps going, storing or handling malformed input. It should reject such a call with error 2 and an explanatory message, so callers learn their payload is wrong instead of failing silently.

In setTinyLocalStorage, the try block that reads the storage data probably parses the incoming data string, likely expecting a JSON object with an APDataStorage field. When that throws, the catch block only logs "get storage data error" through RVLogger.e. Execution then falls through to resolveStorageOwner and the write. A plain string such as "one" is therefore treated as valid, and the caller gets no signal. I want the catch block to end the call the same way the other parameter checks do. It should build an errorObj with success false, error 2, and the required-parameter-empty resource message, send it through callback.sendJSONResponse, record it with logStorageResult as "invalid param data", and return true. I prefer this to substituting a default value, which would hide the bad input.

Existing tests that store raw strings have to move to the wrapped JSON form. That includes the oversized payload, so it still reaches the size limit and returns 14. The test should check that a well-formed wrapped value round-trips through getTinyLocalStorage unchanged. It should also check that a bare "one" gets error 2 and that the rejected key does not appear in getTinyLocalStorageInfo.